The Shades test for the advanced colour game stops short. It checks that only a block of the background's grey scores and that a new period brings a new grey. It does not check what a miss before the first score does to the timer. It does not check that Play On is refused when the player lacks 100 Colors. After Back it only waits for the end screen and never looks at the reported results. The test should cover these cases, so that a change in timer, Play On cost or end-of-game reporting gets caught.

The test currently starts the game with 500 Colors through MemAdv.start. It taps a wrong block first, then plays on to a miss that shows the overlay with a counter of "2". Then it taps Back and only waits up to 20000 ms for an EndScreen. So nothing pins what the early miss does to the Timer. Nothing pins how Play On behaves without funds. Nothing pins what the end screen records.

I want the first wrong tap to be checked against the Timer reading "000", which shows that a miss before any score leaves the clock stopped. I lower the starting Colors from 500 to 50, below the 100 that Play On needs. A tap on PlayOn should then leave the button VISIBLE and ColorGame.hs "Colors" still at 50, so no Colors are spent and the overlay stays up. Starting low is simpler than draining Colors in the test.

For the end I swap the bare wait for MemAdv.ended, which the test earlier in the file already uses. I'd pass "Advanced: Shades", 2, 1, "sAdvanced", 2, 52, 2. That 52 is probably the 50 starting Colors plus the two points earned, but the exact meaning of each argument still needs a look in MemAdv. The doc comment also has to grow to say what the test now covers.